The home screen's arrival countdown shows minutes with a "min" label, but the seconds value has no unit label beside it. When the bus is stopped, has arrived or is arriving soon, the seconds count also needs to hide along with the minutes. A labelled seconds unit should appear and hide together with the minutes display, so the countdown reads clearly and stays consistent.

Today HomeFragment binds arrivalTimeMin, min and arrivalTimeSecond. The status handling toggles only arrivalTimeMin, min, arrivalTxt and otherStatus. It does this when the list is empty, when the first item's getMillisecond() is under 10, when it is under 60, and in the else branch for the full countdown. arrivalTimeSecond is never switched to GONE in those branches, and no label for the seconds unit is bound. I add a second TextView bound to R.id.second, mirroring how min is bound. In every branch I set both arrivalTimeSecond and second to the same visibility as arrivalTimeMin and min. I keep the existing per-branch visibility calls rather than grouping the views in a container, because that matches the code's current style.

Butter Knife's generated HomeFragment_ViewBinding needs the matching field lookup and the null-out in unbind. The layout probably needs a view with id second, and that still needs checking. A test should check all four states: empty list, under 10, under 60, and 60 or more. It should confirm that arrivalTimeSecond and second are visible only in the last state.